The type page crashes when there are no material sorts to show. Opening it with an empty sort list throws an IndexOutOfBoundsException during view setup. With no sorts, the page should still open, and the main list should simply be empty, instead of taking the app down.

In initView, TypePageActivity builds ClassifyMainAdapter over materialsLibsorts and marks item 0 as selected. It then unconditionally reads materialsLibsorts.get(0) to fill materialsLibSortMapSubList and to call initAdapter with that sort's name and subs. The comment even says the get(0) calls need at least one sort. When the list is empty, the first get(0) throws and the activity never finishes setting up. I'll guard only the block that reads element 0 with an isEmpty check. The click listeners, choice mode and adapter setup stay as they are, so the rest of initView still runs. I'll also update the comment so it says the reads happen only when a sort exists.

setSelectItem(0) on an empty adapter is probably harmless, since it likely just stores an index, but I should confirm that. With no sorts, initAdapter never runs, so morelist gets no adapter and materialsLibSortMapSubList keeps its prior value. I need to check whether its click handler reads that list. A test should launch the page with an empty sort list and expect no crash. With one or more sorts, it should expect the first sort's subs to load.